The payment UI fragments and the tab listener look up view IDs, layouts and dimensions through hand-kept holder classes in app.drawables instead of the app's generated resource class. These holders can drift out of sync with the real resources. I want the payment screens to use the generated resource references directly, so the lookups follow the actual resources.

In TabCheckListener, onCheckedChanged compares checkedId against IdRes.radioButton1 and IdRes.radioButton2 to decide between SavedCardFragment and CardFragment. It then replaces IdRes.card_container under the tag "frag". Those IdRes values have to match the IDs the layout actually carries, and CardPagerFragment reads the same radio buttons from the layout. The simplest dependable fix is to point every lookup at com.pelnonor.R: R.id in the listener, and R.layout, R.id and R.dimen in the fragments. I am not adding another mapping layer. ColorRes, ColorResources and DrawableIds stay as they are. Switching them is a separate concern, and they are still used.

The same swap has to happen across BasePayFragment, CardPagerFragment, NeftFragment, PayOptionTextFragment, SavedCardFragment, SavedCardsFragment, EmiFragment and CashCardFragment. CashCardFragment also needs its DimenRes lookup moved. The logic stays untouched. An unmatched id still leaves cardFragment null before replace. submitPayment still runs right after an asynchronous commit. A test should check that pressing each radio button puts the expected fragment type into card_container.